The calendar widget reloads the day it is already showing whenever its day or week pager reports the page it has settled on. Each of these loads is wasted work. Worse, loads are dropped while another is still running, so one of these needless reloads can swallow a real tap on another day. Moving to a different day should load that day only when it differs from the one shown. Returning to the screen or changing the diary should still reload the current day. Opening and closing the month calendar should also go through the widget's presenter, and the presenter's view contract should be renamed so it reads clearly.

Today every path into `CalendarWidgetPresenter` goes through `loadDay`. As its own comment says, a call made while a load is running is dropped, not queued. Inside the load, `currentDay` is set, then the title, the day and the day data are pushed to the view. After that the week's indicator states are fetched asynchronously, and an indicator failure is swallowed. The pagers report the day they land on, and that day is usually the one just loaded. Sending it back into `loadDay` starts a redundant load. While that load runs, a genuine selection by the user can be lost.

I can't put a same-day check inside `loadDay`, because resuming the screen or a diary change must reload the day even when it is unchanged. Instead I'll split the entry points. `refreshData` always loads. `goToDay` loads only when `timestamp.isSameDay(currentDay)` is false and passes no modified activities, since navigation carries none. The pagers call `goToDay`, and resume and diary updates call `refreshData`. One edge case: `currentDay` starts as `Timestamp.now()`, so the first load of today has to go through `refreshData`, or `goToDay` would skip it. I also want to check where `currentDay` is assigned relative to the `isLoading` guard. A report that arrives mid-load may already compare against the new day, which is the behaviour I want.

While I'm here, I'll tidy the contract. `view` becomes private with a `setView` setter. A read-only `selectedDay` exposes the shown day to callers that currently read state some other way. The view methods get names that say what they do: `updateTodayMenuIcon`, `showDay`, `updateDayData` and `setWeekDayIndicators`. Month calendar open and close are added as view calls that the presenter forwards, so those decisions go through one place. `resetPager` and `hideLoading` leave the interface. I still need to check that nothing relies on them, and every `View` implementation has to be renamed to match. Any code that assigns `presenter.view` directly has to switch to `setView`.

Tests should pin down the following. `goToDay` with the same day, even at a different time of that day, makes no view calls. `goToDay` with another day calls `showDay` and `updateDayData` with a null modification. `refreshData` with the current day still reloads and passes its modified activities through. `selectedDay` follows the last loaded day. An indicator failure still leaves the title and day in place, and the loading flag is cleared.